In the Hive-on-HBase data test, the local `hbase_tablename` sits next to the field `hbase_tableName`. The two names differ only in case, which makes it easy to use the wrong one. The local should get a name that says it holds the namespace-qualified table name. Behaviour stays the same.

Right now the test reads `hbase_namespace`, copies the field `hbase_tableName` into a local `hbase_tablename`, and prefixes it with `namespace:` when a namespace is set. It later uses that local in the `hbase.table.name` tblproperty of the `create external table` statement. The local and the field differ only in one capital letter. A reader can mix them up, and an edit could pass the bare name where the namespaced one is needed, which would point Hive at the wrong HBase table. The fix is to rename the local to `qualifiedTableName` and keep the field as is. I'm also applying the same rename in the plain HBase data test so the two tests match.

Renaming the field instead would reach into `AbstractDataTest` and whatever else uses it, so renaming the local is the smaller change. The logic does not change: with no namespace the name stays bare, otherwise it becomes `namespace:table`. The existing test already covers this, since the generated statement should be byte-for-byte the same in both cases.